Across the API classes that issue Retrofit requests, the RxJava I/O scheduler is written out as a fully qualified io.reactivex.schedulers.Schedulers.io() inside each long request chain, while AndroidSchedulers next to it is imported normally. This mix makes the already very long call lines harder to read and inconsistent with one another. The scheduler reference should read as a plain Schedulers.io() everywhere, matching the imported AndroidSchedulers. Request behaviour, threading and every request parameter must stay exactly the same.

In AppUpdateApi, both the update check and the coupon insert build their parameters and then call RetrofitManager.getInstance(...).create(CommonApiService.class). They observe on AndroidSchedulers.mainThread() and subscribe on io.reactivex.schedulers.Schedulers.io(), then hand the result to an HttpObserver. The fully qualified name works, but it stands out against the imported AndroidSchedulers and makes the single-line chains longer. The same pattern recurs in CouponApi, MessageCountApi, ModeRankApi, UnfinishedExamApi, SubjectListApi and PastExamListApi, so this is a cleanup to apply in the same way in each one.

My plan is to add an import of io.reactivex.schedulers.Schedulers beside the existing AndroidSchedulers import and change the call sites to Schedulers.io(). I prefer that over a shared helper or a compose transformer. Those would be reasonable later, but they change how every chain is put together. Here I only want the reference spelled the way the file's other scheduler already is. The main thing to check is that nothing else in each file is already named Schedulers. If something is, the import would clash or shadow it. In the touched files only AndroidSchedulers appears nearby, but I still need to look at each class as I edit it. Nothing else changes: not the endpoint strings, not the "2" version argument, not the timestamp, and not where buildWith or build is called.

This is purely a source change and the compiled calls resolve to the same static method, so no test should see a difference. The only thing worth pinning down is that the project compiles and that the existing request paths still subscribe on the I/O scheduler and deliver on the main thread.